The Notice DAO implementation does not line up with the Room and SupportSQLite APIs the rest of the data layer is moving to. Its overrides and calls use one-letter names (c, a, b) where Room expects names like createQuery and bind, so the class cannot build or run against the real library. It also has no working deleteAll, so callers cannot clear stored notices. The class should bind, query and delete through the standard Room API, matching the sibling DAOs, so notices can be saved, read by read state and wiped reliably.

Right now the Notice DAO implementation is written against method names that mean nothing in androidx.room. The insertion adapter and the shared DELETE statement override c() for their SQL. The adapter's bind step is a(stmt, value). It calls a(index, value) on the statement for both longs and strings, and b(index) for nulls. getIdsByRead gets its query from RoomSQLiteQuery.a, calls __db.b() before it runs, opens the cursor through DBUtil.a, and frees the query with _statement.b(). Against the real library none of these are overrides or real calls. Telling them apart also depends on argument types: a means bind on one object and acquire on another, and b means bindNull in one place and release in another.

The cause is the same as in TopDaoImpl, MeDaoImpl and ServiceStatusDaoImpl, which are moving from the j.v.* types to androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and to androidx.sqlite.db.SupportSQLiteStatement. I mean to bring this file to the same names so the overrides resolve: createQuery, bind, bindLong, bindString, bindNull, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and release. I read each rename from its arguments. A long or an int cast to long is bindLong, a String is bindString, and a lone index is bindNull. The SQL strings, placeholder order and the 1/0 encoding of isRead stay as they are. So does the null branch for the JSON text from noticeTextConverter, and so does the finally block that closes the cursor.

The other gap is deleteAll. The class builds __preparedStmtOfDeleteAll with "DELETE FROM Notice" but never uses it. Since the new method carries @Override, the NoticeDao interface presumably declares it, so the class is incomplete without it. I follow the pattern the shared statement is built for. First assert we are not inside a suspending transaction. Then acquire the statement, begin a transaction, call executeUpdateDelete and mark the transaction successful. In a finally block, end the transaction and hand the statement back through release. I could run the raw SQL through the database directly, but that would skip the statement reuse SharedSQLiteStatement exists for and would not match the other DAOs, so I keep the acquire/release pairing.

Edge cases: on an empty table executeUpdateDelete affects nothing, and since deleteAll returns void the count is dropped. If the delete throws, setTransactionSuccessful is never reached, so endTransaction rolls back, and the finally block still releases the statement so the next call can reuse it. In getIdsByRead, release still runs in finally after close, so a failing row read still frees the query. A null from the text converter, or a null link, publishedAt, categoryIconUrl or title, still goes to bindNull with the real name.

Beyond this file, the imports and field types here probably need to point at the androidx classes like in the sibling DAOs, and I still need to check that. I also need to confirm that whatever constructs NoticeDaoImpl passes an androidx RoomDatabase, and that the other DAO implementations I have not opened yet get the same renaming, so the data layer builds as a whole.

A test on an in-memory database should insert a few notices, some read and some unread. getIdsByRead(true) and getIdsByRead(false) should each return exactly the matching ids. A notice with null optional fields should insert without error. After deleteAll, both queries should return empty arrays. Calling deleteAll a second time should also succeed, which checks that the shared statement was released and can be acquired again.